The account-screen test helpers can only be used from the package they live in. They set up a fresh process and clear the event bus, type into fields, tap views, tap the log-in button with its pause, read text, and enter a six-digit code. A log-in test in another package wants to check what each log-in screen refuses before it calls the server. That test should reuse these helpers rather than copy them, so they need to be reachable from other test packages.

Right now UserScreens is a package-private final class. Its helpers are static methods with no access modifier: freshProcess, type, click, tapLogin, text and typeCode. So only tests in the same package can call them. The new input-check test lives in the usermodule.login package. It has to start from a fresh process, type phone numbers and passwords, click the agreement checkbox and buttons, read the formatted phone field, and fill the code boxes. Copying those helpers would put a second copy of the EventBus reset (the subscriptionsByEventType, typesBySubscriber and stickyEvents fields), and of the 1100 ms log-in pause, in another file, and the two copies could drift apart. So I make the class public, along with the helpers that test calls or is likely to call. I keep the private constructor so it stays a static utility.

I am not moving the class into the shared testing package next to Screens. That would mean editing every existing caller's imports for no gain. Helpers in the hunks that the new test does not need keep package access. That includes follow and whatever returns follow(QuickLoginActivity.class). Nothing changes in how the helpers behave. The check is that both the existing same-package tests and the new cross-package test compile and run through the same helpers.